The level-config class that holds the per-level goal thresholds uses names that say nothing about what they mean. The star-rating code reads like guesswork as a result. It calls `scoreD` for the required combo length, `linkRank` for fruit cut counts, `baseRank` for bomb-away counts, `targetRank` for misses, `waveRank` for lychee slices and `matchesSpecialKind` for the weapon check. Please give these fields and accessors names that match the database columns they come from. Update every caller so that star ratings, fruit generation and result reporting behave exactly as they do now.

In the star evaluator, each goal helper fetches the level's `LevelConfig` and asks it to rate one stat. The weapon goal calls `matchesSpecialKind(s.getWeaponId())` and gives 0 on a mismatch. The bomb-away goal takes the smaller of `getTierOf` on the score and `baseRank(s.getBombsCut())`. The miss goal uses `targetRank(s.getMissedFruits())`. The consecutive-cut goals use `pointRank`, and the slice goal uses `waveRank(s.getSliceCount())`. `getFruitRank` reads the combo length from the public field `scoreD` and rates it with `scoreRank`. The per-fruit loop uses `linkRank`. `getFruitBaseCount` tests `getTargetCount() == 1`. The logic is fine. The trouble is that the names come from some generic scheme (link, point, base, target, wave, score) and have no link to the columns the table parser feeds in, such as `qk_fruit_count_data`, `ljlq_count_data`, `cut_scorebomb_away_data`, `fruit_miss_data`, `lq_count_lz_data`, `lq_must_data`, `is_cut_scorebomb` and `use_wepn_id`.

The need is readability and safe upkeep. I rename in `LevelConfig` first, working from the column each value is parsed from. `linkA..C` becomes `fruitCountA..C`. `pointA..C` becomes `comboA..C`. `baseA..C` becomes `bombAwayA..C`. `targetA..C` becomes `missA..C`. `waveA..C` becomes `lycheeA..C`. `scoreA..C` becomes `mustComboA..C`, and `scoreD` becomes `mustComboLength`. The private fields follow the same pattern, for example `gatedCount` becomes `gameType` and `specialKind` becomes `weaponId`. The rank methods are renamed to match: `fruitCountRank`, `comboRank`, `bombAwayRank`, `missRank`, `lycheeRank`, `mustComboRank` and `matchesWeapon`. `getTargetCount` becomes `getCutScoreBomb`.

I could leave the names alone and add comments in the evaluator, which already has some. But comments drift, and the same confusing names also show up in `CCFruitCreator`, `PointTargetTable`, `CCNewGameLayer` and `LevelResultSaver`. Renaming at the source fixes every reader at once. It is a pure rename, so the evaluator keeps every comparison, every `Math.min`, the `count <= 0` shortcut, the `rankInRange(..., 280, 300, 350)` band and the `per == 0` early fail. Only the identifiers on the right-hand side change.

The risk is a slip in the mapping. Getting `pointRank` and `waveRank` wrong, for instance, would swap the combo goal with the lychee goal and still compile. I check each evaluator call against the column the matching field is parsed from in `parseRow`. `getConsecutiveCuts` pairs with the `ljlq_count_data` spec, so it takes `comboRank`. `getSliceCount` pairs with `lq_count_lz_data`, so it takes `lycheeRank`. `getBombsCut` pairs with `cut_scorebomb_away_data`, so it takes `bombAwayRank`. The other callers need the same care: `setFruitRange` should get kind start and end, and the bomb branch should gate on `getPointBombMax() > 0`. The `hasPointSpec`/`hasComboSpec` check and the `hasWaveAndGated`/`isBombLevel` check should be looked at to make sure the renamed helpers test the same fields they did before.

A test should load a few known rows from `point_target` and check that each star-goal helper returns the same rank before and after the rename, across stats that hit each tier boundary. It should include a weapon mismatch, a zero count for the required combo length, and a fruit whose cut count rates 0.